The role service helper has small pieces of dead or redundant code that static analysis flags and reviewers trip over. One is a map-put return value stored in a variable that is never read. Another is a local variable returned straight away. Clean these up so the helper reads plainly, with no change in behaviour.

In the method that builds fieldMap from propertyList, each entry's field_id is mapped to its field_name. The result of fieldMap.put is assigned to a local String s that nothing reads. The comment says duplicates should keep the last value, and a plain put already does that by overwriting, so dropping the assignment changes nothing. In getAppName, the result of BusinessDataServiceHelper.loadSingleFromCache goes into obj and is returned on the next line. Returning the call directly is equivalent.

I am keeping put rather than switching to something like putIfAbsent, because that would keep the first duplicate and break the stated last-one-wins rule. The same kind of tidy-up is going into DimensionHelper, where block lambdas only assign and return a value. No callers need to change. Any existing test only needs to confirm that duplicate field_ids still resolve to the last field_name.